The news tab breaks when the system recreates the fragment, for example after a configuration change or process restore. The recreated fragment has no host activity reference, so loading news, showing the progress dialog or opening a detail fails. A refresh also empties the visible list while the background fetch is still running. News should load reliably after recreation, and the list should change only once fresh results arrive.

Right now NewsFragment gets `activity` only through the `NewsFragment(MainActivity)` constructor. When the system recreates the fragment, it goes through the empty constructor, so `activity` stays null. Every later use then fails: the detail intent, `showProgressDialog`, and the hand-off to the UI thread. I'll assign it in onCreateView from `requireActivity()`, cast to MainActivity. That covers both creation paths and keeps the existing constructor for callers that still use it. I won't drop the field. The sibling fragments (Message, FAQ, Emergency, Action, More) get the same treatment.

The loader thread also calls `mNews.clear()` and `ApiClient.getNews(mNews)` off the main thread. That mutates the list the adapter is bound to while the adapter may be reading it. Instead, I'll fetch into a local list, trying up to two times as now. Then on the UI thread I'll clear `mNews`, add the results and notify the adapter. One thing to pin down in a test is that an empty fetch result still clears the old items. Another is that a recreated fragment can show its progress dialog without crashing.